The color-picker method in the daily Bible verse screen is misspelled "setDeviotionTextColor". A sibling devotion screen uses the same spelling but on a method that actually opens the font dialog. The shared misspelling is confusing. Correct the name so it reads plainly and matches what it does.

In this activity, the imgChangeColor click listener calls setDeviotionTextColor(). That public method builds a Dialog from dialog_choose_change_color. So here the behavior matches the intent, and only the spelling is wrong. The real confusion is in DailyDevotionActivity. There setDeviotionTextColor opens the font-size dialog and setDevotionFont opens the color dialog, and comments explain the mismatch. I'm fixing those names there as well. That makes setDevotionTextColor mean "open the color dialog" in both activities.

The fix is a plain rename to setDevotionTextColor, updating the one call site in this activity. The method is public, so other callers are possible. I still need to search the project for any remaining references to the old name; the compiler will flag any I miss. Behavior doesn't change, so there is nothing new to test beyond checking that tapping imgChangeColor still opens the color dialog.